The lock object that guards the pending send runnable in PushNotificateManager has a misspelled name, PENDDING_RUNNABLE_MUTEX. It is the only shared lock around the scheduling state, and the typo makes it harder to search for and read. It also looks careless next to the correctly spelled pendingRunnable field it protects. I want the lock's name spelled correctly everywhere it is used, with no change to how messages are scheduled, cancelled or rescheduled. That keeps the concurrency code easy to follow for future maintainers.

PushNotificateManager holds one private final Object, PENDDING_RUNNABLE_MUTEX, and uses it to synchronize reads and writes of pendingRunnable, though the listener setter checks pendingRunnable for null before taking the lock. There are five such blocks. Setting a new listener removes the pending callback from StaticHandler and clears the field. triggerEvent uses the lock twice: once to bail out if something is already pending, and once to create a SendMsgRunnable and post it with a delay from getTimeSeed. The send callback also uses it twice: on success it reschedules another SendMsgRunnable, and otherwise it nulls the field. The only problem is the doubled "D" in the name. It does not match pendingRunnable and is easy to mistype when adding another lock site.

I'll rename the field to PENDING_RUNNABLE_MUTEX and update all five synchronized blocks to the new name. I'm not touching the lock's scope, its type, or the check-then-act split in triggerEvent, where the null check and the scheduling happen in separate synchronized blocks. Changing any of that would be a behavioral change and belongs in its own discussion. Because the field is private, no class outside this file can refer to it, so the rename stays inside this file. I'll still search the project for the old spelling to be sure it doesn't survive in a comment or a reflection string.

A successful compile is the real check that no reference was missed. Existing behavior tests should pass unchanged. Those tests should confirm that setting a listener cancels a pending send, that triggerEvent refuses to schedule while a runnable is pending, and that a successful send reschedules while a failed one clears pendingRunnable.